The Hitbox field named priority is misleading. The first short read for each hitbox does not rank anything. It is used as an identifier when Scene looks up a hitbox by id. The field should be renamed so that its name matches how it is used, because the current name invites mistakes about what the value means.

Hitbox holds a short called priority. It is zeroed in the default constructor, copied in the copy constructor, and filled from the first readShort in load. The only consumer I know of is the lookup in Scene, which walks its links vector and returns the hitbox whose priority equals the requested id. That makes the value an identifier, not a priority, and the name hides this. I am renaming the field to id in all four places and updating the comparison in Scene to match.

I am doing a plain rename rather than adding an accessor or a separate field. The field is public and used directly, so a rename keeps behaviour identical. The read order in load does not change, so stored data still loads the same way. The type stays short, so the comparison with id in Scene behaves as before. I still need to search the project for any other reads of Hitbox.priority, since a public field can be used anywhere. A test should check that load puts the first short into id and that the Scene lookup returns the matching hitbox.